Several presenters, including the one that composes coach notes, subscribe to Singles with a helper that only handles success, so when loading or saving a note fails, the failure probably leaves no trace anywhere. The note doesn't load, or the screen doesn't close, and nobody can tell why. These failures should be logged everywhere this pattern is used, and the success behaviour should stay exactly as it is.

In ComposeNotePresenter there are two call sites. The first runs queryNotes, maps the result with ActivityQueryMapper.FIRST_MEMBER_NOTE and stores it in note. The second waits for the save single, then starts the COACH_SELECTED_CLIENT_SYNC sync and closes the screen. Both use subscribeOnSuccess, which only takes a success lambda, so an error probably goes unobserved. I don't want to bolt a separate error handler onto each call. Instead I'll swap each call to the common extension subscribeLogged, which keeps the same trailing-lambda shape, so every success block stays exactly as it is. The same import and call swap is needed in the other presenters that use this pattern: client detail, club switchers, bank info, activate client, library and the rest.

Edge cases: on error the success block must still not run. That means note stays unset, no sync starts and the screen stays open. I should check that subscribeLogged keeps that behaviour and doesn't change threading, because subscribeIoObserveMainSingle still sets the schedulers. A test should pin two things. A failing Single gets logged and skips the lambda. A successful Single still delivers its value to the lambda.